The catalogue collection for a gallery workspace exists twice, word for word: once in the search view model's loading job and once in the fallback branch of the branching suspend lambda. Both build the same revision-keyed flow over the gallery_catalog_revision table, chain the same combined flows and collect into the search results collector. Any fix to one copy, such as the revision query or the error handling, can silently miss the other. I want a single definition that both places use, with the current behaviour kept exactly as it is at each call site.

Today the view model's load job, inside its try block, casts `repository` to `GalleryLoader`. It opens a Room flow on `loader.store.database` that watches the `gallery_catalog_revision` table and reads `revision` for `id = 0`, returning null when there is no row or the value is null. It then wraps that flow in `CombinedFlow` kinds 6, 1 and 0 with the loader, a `DataFlowBlock` and an error lambda. The error lambda rethrows `CancellationException` and otherwise hands the cause to `roomDatabase`. Finally it collects into a `SearchResultsCollector` keyed on `documentId`. The else branch of `BranchingSuspendLambda` does the same thing, with `target` cast to `SearchViewModel` and `delayMillis` as the collector's id.

The two copies match, which is the whole problem. Nothing ties them together, so they drift as soon as one is edited. The cleanest fix is one top-level `internal suspend` function that takes the view model and the id and performs the whole sequence. Both sites then call it. I am not making it a member of the view model. The lambda already reaches into the view model from outside, so a free function taking the view model as a parameter fits both callers with the least change. I also considered having the view model build a `BranchingSuspendLambda` and dispatch to its case. That would route a plain call through the lambda's branching and continuation machinery for no benefit, so I am not doing it.

The extracted body has to stay identical: the same table list, the same SQL and null handling, the same `CombinedFlow` kind numbers, and a collector built from the id the caller passes. In the view model, the surrounding try/catch stays put. Cancellation is still rethrown and other throwables are still caught there, including the `ClassCastException` when the repository is not a `GalleryLoader`. In the lambda there is no such catch, so that failure still propagates out of the else branch just as before. The function has to be reachable from the lambda's file. Because it is internal and the lambda already reads `repository` and calls `roomDatabase`, module visibility is probably enough, but I still need to confirm those members are not private.

No other call sites should need changes. Still, I will search for any further inline copy of this revision query and point it at the new function as well.

A test should pin three things. First, a change to the revision row causes a fresh emission to reach the collector with the given id, whether it is triggered through the view model or through the lambda's fallback. Second, a non-`GalleryLoader` repository is caught by the view model's handler but surfaces from the lambda. Third, cancelling the load job stops collection and does not end up in `roomDatabase`.